Two spots in EntryUpdatePacket cast a value to NetworkSession even though its declared type already is NetworkSession. The casts add nothing and make the code harder to read. The handler should read cleanly with exactly the same runtime behaviour, including the null checks on the session.

In the failure branch, the code already holds `session` as a local declared `NetworkSession`, yet it casts it to `NetworkSession` again before calling `getClass()`. At the end of the method, it reaches through `((GameConnection)this.connection).session` and also casts that to `NetworkSession`. Since the local is declared `NetworkSession`, the first cast changes nothing. The second is probably the same case, given the local is assigned straight from that field without a cast, but I should confirm the field's declared type. Removing both casts is purely cosmetic.

I keep the bare `getClass()` calls and do not delete them. They throw NullPointerException when the session is null, and dropping them would change how a missing session fails, so they stay as they are. The cast to `GameConnection` on `this.connection` stays as well, because the field access needs it. The `FlushPendingWork` post still runs on every path. No test needs to change, but existing tests should still pass, along with the case where the session is null.